The SDK's core implementation object no longer matches the code around it. The init flow, the request builder, the event payload builder and the public interface all expect the core under a different name and with different member, logger, registry and helper names than it has today, so the module does not build. I want the core brought into line so that initialization compiles and runs end to end again. Init should keep its current behavior, including the already-initialized and in-progress guards and the failure reporting. Both gateway and collector clients should also respect the debug server URL override when one is set.

Right now the core object is AdsSdkImpl, declared internal. It keeps userId private behind a getUserId() accessor, holds five config fields named configDeviceId, configBundle, configVersion, configUserId and configDeviceType, and reports init failures through failInit, which needs the exception passed every time. It logs through SdkLogger with named tag and message arguments. It bootstraps a set of helpers by calling their constructors only for side effects, and it launches runInitFlow. Everything around it has moved on. The init extension is declared on MeltaVanSdkImpl, calls handleInitFailure without an exception in the error branch, and reads userId as a receiver member. The request and payload builders work against SdkConfig and PlayerBundleManager2. So the problem is not one bug. The core simply no longer lines up with its callers.

I'm renaming the object to MeltaVanSdkImpl instead of adding an alias or a wrapper. Every caller already uses that name, and a second name would only hide the mismatch. I'm also dropping internal, because the object now implements the public MeltaVanSdk interface. userId becomes internal and getUserId() goes, since the extension reads the field directly. handleInitFailure gets a default of null for the exception, which lets the Error branch call it with four arguments while the network-error path still passes e. I'm renaming currentInitState to getInitState but pinning its JVM name to currentInitState with @JvmName. Probably some Java code still calls the old binary name, and that needs a look.

The config fields become publisherId, bundleName, deviceIdentifier, region and countryCode, and I have to be careful here. They are passed by position into SdkConfig together with request.appKey. That makes the order the real contract, and I need to check it against the SdkConfig constructor before trusting the new names. The comment about the snapshot still says "config* fields", so I should reword it too. FeatureFlags now exposes loggingFlag and enabledFlag in place of hasConsent and doNotSell. Those names are unclear as a match for consent and do-not-sell, so I want to confirm what reads them before I wire setConsent and setDoNotSell to them.

The bootstrap section changes from constructor calls to touching singleton instances: LoggerHolder.instance, SingletonHolder.instance, EventReporter.INSTANCE, UtilitySingleton.INSTANCE and ConstantsSingleton.INSTANCE. EventReporter takes a reporter built as EventSender. The log sinks become LogcatLogger and LogcatLogger2, and the remote config listener becomes LogListener. I keep clearing VelocityLogger.listeners and RemoteConfig.listeners before adding, so a retry doesn't stack duplicate sinks. Event reporting still stays off under Robolectric. Bidder config now goes into CacheRegistry.cache keyed by its name instead of an id. ApiClient takes httpClient from HttpClientCache.getStandardClient(). Both base URLs fall back to the fixed hosts when DebugSettings.serverUrl is null.

One behavior change is deliberate. StaleMediaSweeper is currently only constructed inside the launched coroutine. I'm calling sweep() on it, because constructing it probably does no sweeping on its own. The player bundle restore also reads bridgeApiVersion and sha256 as properties on PlayerBundleManager2.RestoredMeta, and it still requires bridge API version 1.

For tests, I want these pinned down. A second initSDK after success posts onInitSuccess without re-running init. A call during IN_PROGRESS fails with code 2002. The SdkConfig snapshot carries the five fields in the right positions, and values set after initSDK do not reach it. Repeated init leaves exactly two logger sinks and one remote config listener. A BidResult.Error reaches onInitFailed on the main thread. The debug server URL, when set, reaches both clients.